Sharing a story badge has two problems. On Android 13 and newer, the share flow still goes through the old storage-permission check, which probably gets refused there, so sharing fails. Separately, when the story image can't be captured, or the write fails, the app leaves behind an empty or partial image file and an unclosed stream. Sharing should work on current Android versions without that check, and failed attempts should leave no stray files.

`shareWithPermissionCheck` skips the permission request only when `SDK_INT < 23`. Every other version goes through the storage-permission path. On TIRAMISU and above, the legacy storage permission probably no longer gets granted, so the share stalls. The file is written to an app-chosen directory and then scanned, so I will treat TIRAMISU and above like pre-23 and call `shareStory()` directly. I'm keeping the existing check for the versions in between. Whether `myDir` is actually writable without the permission on 33+ still needs a look.

In the save routine, the `FileOutputStream` is opened before `captureStory()`. When the capture returns null, the early return leaves the stream open and an empty file on disk. If `compress` throws, the stream is never closed. I'll move the capture ahead of opening the stream and wrap the write in `use`, so the stream closes on every path. On an exception I delete `storyFile` and rethrow, because a partial file shouldn't get scanned and swallowing the error would hide it from callers. The PNG-in-.jpg quirk stays as it is. A test should check that a null capture creates no file, that a throwing compress leaves no file and propagates, and that API 33 skips the permission request.